These screens fail to build where they start a data request. The result type of each `OptData` request is not worked out from the callback passed in. The request setup should compile again, with each request typed to the bean it actually returns and no change in behaviour.

Today `queryBranchOrPlatform` and `queryPlatCompanyList` write `new OptData<>(this).readData(...)` and pass a `QueryData<PlatformListBean>`. The diamond is on a receiver that is chained straight into a call, so it has no target type to infer from. The type argument probably ends up as `Object`. If `readData` expects a `QueryData` of the same type argument, the `PlatformListBean` callback no longer matches. The same pattern recurs in the other activities and fragments that call `OptData`, so all of those call sites need the same fix.

I spell the bean type out at each call site. I could instead rework `OptData` so `readData` carries its own type parameter, but that touches a shared class for what is only an inference problem at the callers. Spelling the type changes nothing at runtime. The check is that the module compiles and each screen still loads and shows its list, with the progress bar handled as before.